The presenter base class exposes its lifecycle check and HTTP setup as `isDestroyed2()` and `initHttp2()`. The "2" suffix means nothing and makes callers look like they use a secondary variant. Give both methods plain names across the base class and every presenter that calls them, including the order list presenter, with no change in behaviour.

`BasePresenter` keeps a `destroyed` flag. `onStateChanged` sets it on `ON_DESTROY` before calling `cancelRequest()`, and `isDestroyed2()` returns it. `initHttp2()` creates the `RequestManager`. In `OrderLoadListViewPresenter`, the success and error handlers for both next-page and first-page requests drop the response when `view` is null or `isDestroyed2()` is true. Otherwise they call `addNextPage`, `setFirstPage` or `setTotal(0)`. I am renaming the base methods to `isDestroyed()` and `initHttp()`, so every call site has to follow. The alternative is to keep the old names as deprecated forwarders. A clean rename across all callers is simpler, and I don't see a need for a shim.

Beyond this file, the `LoadListViewPresenter` and `ExpertPresenter` constructors and handlers use these names, and so does the base-class comment. I still need to search the project for any other subclass using the old names, because anything missed will fail to compile. One thing to check is whether the name `isDestroyed()` collides with an inherited or interface method. `BasePresenter` implements `LifecycleEventObserver` and `Action`, so I need to confirm neither declares a conflicting signature. A test should pin down that after `ON_DESTROY`, a late success or error callback never reaches the view, and that it does reach the view before destruction.